LibraryViewModel subscribes to the combined room selection and library mode with observeForever and never unsubscribes. The app-wide room selection therefore keeps every cleared library view model alive and keeps running its logic. The subscription should end when the view model is cleared.

In init, LibraryViewModel calls observeForever with an anonymous lambda on the result of rooms.zipPair(libraryMode). The observer reads the room selection and mode, derives roomId, and acts on them. Nothing ever removes it. Since rooms is probably backed by app-scoped state, that upstream source holds the zipped LiveData, which holds the lambda, which captures the view model. Cleared instances leak and keep reacting to room changes.

The fix needs a named reference to both the zipped LiveData and the observer, so I am pulling them into locals: an Observer of Pair<RoomSelection?, LibraryMode?> with the same body. After registering it, I call addCloseable, which runs on clear, to remove the observer. I prefer this over overriding onCleared because the registration and its teardown stay together in init. The labels.addSource sources are still worth a look, though MediatorLiveData only observes them while it has active observers. A test should clear the view model and then check that a later room change no longer triggers the observer's effects.